Random map generation sometimes never finishes: when a half of the map has no room left for another planet, generateRandom keeps looking for a spot forever and the game hangs. Generating a random map should always finish and still produce a usable map.

In Map, each new planet starts at 0.5, 0.5. A while (true) loop then picks random spots and sizes until one clears every existing planet with a 1.2 distance margin. When a half is already crowded, no spot ever qualifies and the loop spins forever. The test comment puts this at about one in 150 maps of size 1, so it is rare but real. I could make the spacing check smarter or shrink the margin. But bounding the search is simpler and leaves the layout rules as they are. I cap it at 1000 tries, and if nothing fits, the planet is skipped. The code after the loop then has to add the planet only when a spot was actually found, so the found flag needs a look there. Otherwise a planet could land on an overlapping or default spot.

The test builds 2000 size-1 maps under a 30-second preemptive timeout, so a hang fails it instead of blocking the suite. It also checks that the last planet still belongs to player 2. That probably confirms skipping a planet does not break the closing or mirrored part of the map.